The view binding classes reach their resources and child views in inconsistent ways. This home fragment binding uses a `ResourceIds` class for layout and view ids, and an unclearly named helper, `a_2.c`, for its child lookups. Sibling bindings use other helpers with different names for the same lookup. The bindings should all use the app's standard `R` resource class and one shared, clearly named lookup helper. This makes them readable and uniform, and lets one resource rename or helper change reach every binding at once. The binding's behaviour must stay exactly the same.

Right now `FragmentMainHomeBinding` inflates `ResourceIds.layout.fragment_main_home` detached from the parent, with the attach flag false. It calls `parent.addView(root)` only when `attachToParent` is true. The bind step runs inside a labelled `missingId` block. It sets `id` to each `ResourceIds.id.*` value in turn and calls `a_2.c(id, rootView)`, casting the result to the expected type. It breaks out on the first null, so only the first missing view gets reported. There are eleven lookups, from `iv_title_add` through `tv_tenant_tip`.

The problem is naming, not logic. `a_2.c` tells a reader nothing, and `ResourceIds` is a different name for what the rest of the app calls `R`. The sibling bindings each use their own lookup class. `FragmentVideoTreeBinding` uses `ViewBindingHelper.findChildViewById` from `h4`. `ActivityAlarmSelectBinding` uses `ViewFinder.findChildView` from `viewhelper`. `ActivityCheckStoreBinding` uses `ViewBindings.findChildViewById` from `binding`. Having four names for one "find a direct or nested child by id" operation invites drift. Someone fixing one copy would probably miss the others.

I'm settling on one helper, `views.ViewFinder.findChildViewById(int, View)`, and on `com.dratelor.saas.R`. I'm moving every binding onto them together rather than keeping a per-file alias. I could have left `ResourceIds` and kept `a_2` with a wrapper around it, but that keeps two names alive for the same thing, which defeats the point. The argument order stays `(id, rootView)`, so each call site changes only its receiver and method name. The casts stay the same: `CircleImageView`, `AppBarLayout`, `HorizontalScrollView`, `SwipeRefreshLayout` and the rest. The import block drops `ResourceIds` and `h4.a_2` and adds `R` and `views.ViewFinder`.

For edge cases, behaviour must not shift. The check order must stay as it is, so that with both `ll_empty` and `title_bar` missing, only `ll_empty` is reported. That works only if the new helper returns null for an absent id and does not throw, which I still need to check against `a_2.c`'s contract. A wrong widget type should still fail with `ClassCastException` at the cast, not at the null check. The detached inflate and the `addView` branch on `attachToParent` are left alone, so a null parent with attach true still fails the way it did. I also need to confirm that every id used here exists in `R` with the same name. Those include `route_node_ll`, `route_node_scv`, `swipe_tree` and `iv_title_avatar`. If `ResourceIds` ever held different values, the ids could silently change.

Other things have to move together. Every binding that imports `ResourceIds`, `h4.a_2`, `h4.ViewBindingHelper`, `viewhelper.ViewFinder` or `binding.ViewBindings` must switch over. That includes the video tree, alarm select and check store bindings, plus any others further on. The `views.ViewFinder` class has to exist with a `findChildViewById` method. Once nothing references the old helper classes and `ResourceIds`, they can probably be removed, but I'll search the project before deleting them.

A test should inflate `fragment_main_home` and assert that every field is non-null and of the declared type. It should check that `attachToParent` true adds the root to the parent and false does not. Removing a required view should raise the missing-view exception naming the first absent id in the fixed order. A small unit test on `ViewFinder.findChildViewById` should cover a present child, a nested child, and an absent id returning null.